Several Bluetooth connection methods name their device parameter or local `deviceInfo2`. These include the EDR connect, status refresh, retry and reconnect methods, the engine's connect path and the command factory. The "2" suffix suggests a second device or an older copy, but there is only ever one. Readers have to stop and work out whether another `deviceInfo` is in play, and the factory's doc comment repeats the odd name. I want these to read simply as `deviceInfo`, consistently across the affected classes, with no change in behaviour, so the connection code is easier to follow and review.

In `EdrConnectionManager`, `connectEdr`, `refreshDeviceStatus`, `cancelRetry` and `reconnectEdr` all take a single `BluetoothDeviceInfo` named `deviceInfo2`. Nearby code in the same class, such as the SPP connect call just above `cancelRetry`, already uses plain `deviceInfo`. Nothing in these methods involves a second device. `connectEdr` checks only the A2DP status and either notifies or stores the argument in `connectingDevice`. `refreshDeviceStatus` re-reads the HFP and A2DP state when either one is not connected. `cancelRetry` drops `retryTask` only when the address matches. `reconnectEdr` posts a runnable that calls `connectByProfiles` and schedules a retry on a non-zero result. It is unclear why the suffix exists, and it implies a distinction that does not exist.

The fix is a pure rename to `deviceInfo`. I could rename only the public signatures, or pick a more descriptive name such as `edrDevice`. But `edrDevice` would collide conceptually with `getEdrDevice()`, which returns a different type. `deviceInfo` matches the type name and the rest of the class, so I'll use it everywhere the suffixed form appears. The same applies in the other places that use the name. In `BluetoothEngineImpl` it is the local holding the new or found device in the connect path. In `OneMoreCommandFactory.createCommand` it is the parameter, and its Javadoc mentions it by name, so the comment has to change too or it will point at nothing.

The main risk in a rename like this is shadowing or capture. I still need to check whether `EdrConnectionManager` has a field called `deviceInfo`. If it does, the renamed parameters would shadow it. Any line in these method bodies that meant the field would silently switch to the parameter. Right now each body refers only to the parameter, so that looks fine, but I want to confirm it. In `reconnectEdr` the anonymous `Runnable` captures the parameter, so it must stay `final`; the new name keeps that modifier. In the engine method, the local is reassigned to `findByExt` on the found branch. I have to make sure no other `deviceInfo` is declared in that scope, or the code won't compile.

Because parameter names are not part of the Java binary interface, callers need no changes. Reflection or logging that prints parameter names is the only way a caller could notice, and that is probably not used here. The log strings build their text from the object, not the variable name, so output stays identical. I'll leave the comments about A2DP-only checks, the ordering of `connectingDevice` before `connectEdrProfile`, and the per-device retry cancellation alone, since they describe behaviour that doesn't move.

Tests should show that nothing changed in behaviour. `connectEdr` with A2DP already connected should notify `STATE_CONNECTED` and leave `connectingDevice` untouched. `cancelRetry` should keep a pending retry for a different address and remove it for the same one. `reconnectEdr` should schedule a retry when `connectByProfiles` returns non-zero. A compile of the whole module catches any missed reference.